Clean up two local names in the include-search-path calculator GUI. The add-folder button variable is misspelled with three t's, and an interrupted-exception catch variable is named `e2` for no clear reason. Both make the code harder to read and search. Behaviour must not change.

In `SYIspCalculatorGUI` the code that builds the button group declares `addFolderButtton` and then uses it to attach the selection listener that calls `onAddPath()`. The triple "t" is a typo. Elsewhere, a try block catches `InvocationTargetException e`, logs it, and then catches `InterruptedException e2` only to handle cancellation. The `e2` name suggests a second exception in scope, but the two catch clauses are separate scopes, so plain `e` is legal and matches the clause above it. I'm fixing both names in the same pass as the other naming tidy-ups in this area.

Both names are local. I only need to make sure every use of the button variable in that method is renamed, and that nothing inside the `InterruptedException` handler refers to `e2`. Both renames are purely cosmetic, with nothing outside the method to update. No test is needed beyond confirming the code compiles and the add-folder button still triggers `onAddPath()`.